The notification helper is typed against a notification builder with unclear names such as `g.b_2`, and it sets the channel and group through unnamed `b(...)` and `a(...)` calls. Nobody can tell what the code does or confirm it against the support library. It should use the standard AndroidX notification builder and its named setters, and behave exactly as before.

Right now `addChannel` and `createNotificationChannel` take a `g.b_2` notifyEntry. After creating the channel on O and later, they call `notifyEntry.b(channelId)` and `notifyEntry.a(channelId)`. From the calling code, `g.b_2` is built with a context and channel id and ends in a call that returns a `Notification`. That fits `NotificationCompat.Builder`. Going by what the status bar notification needs, `b` is most likely `setChannelId` and `a` is `setGroup`. Both get the same channelId, so the order of the two setters only matters for readability. I'm switching the import to `androidx.core.app.NotificationCompat` and the parameter types to `NotificationCompat.Builder`. I'm not adding a wrapper type, because callers should work with the real AndroidX type directly.

Callers have to change in the same step. `StatusBarController` builds the builder and passes it to `addChannel`, so it needs the same type, and its `MediaStyle`, actions and content setters need their real names too. The `Build.VERSION.SDK_INT < O` early return stays as it is, so nothing happens below O. A test should check that on O and later the built notification's channel id and group both equal the channelId passed in. It should also check that below O the builder is left unchanged.